In the city-location trend list, a card's like state does not survive a rebind. Tapping like or unlike updates the heart icon and count on screen, but when the card scrolls away and comes back it shows the old state again. Also, when a card's data cannot be bound (bad content, null fields), the error is only logged. The recycled row then keeps the previous item's image, avatar, author, like count and tap actions. Cards should keep the user's like state and never show another item's content.

The like click handler in bindData reads the count from tv_like_num, adds or subtracts one, toggles the selected state of iv_like, and posts a YPTrendUnLikeEvent. It never touches the TrendBaen item. Any later bind therefore redraws from stale data. The fix is to write the new state back with data.setLiked and adjust data.setLikeCount by one in each branch, next to the view update. I change the item itself instead of re-reading the list after the event, because other recent fixes (the YPFansAdapter follow flag) do the same. One gap stays: the view count and the bean count are computed separately, so they can drift if the text was already off.

The catch block only calls Logutils.I. Because rows are recycled, a failed bind leaves the previous card fully visible and clickable. The catch should reset the row to empty: null drawables on iv_pic and iv_avatar, hide iv_play and tv_name, blank tv_author and tv_like_num, and remove the click listeners on ll_root and iv_like so taps cannot act on the old item. YPTrendLocationAdapter gets the same treatment, with tv_desc in place of tv_name. I need to check that those ids exist in this layout.

Tests should cover three cases. After a like, rebinding the same item shows the liked icon and the count plus one. After an unlike, rebinding shows the unliked state. After a good bind followed by a failing one on the same holder, the row shows no image, no text, and no working click actions.